SetPasswordActivity is annotated @AndroidEntryPoint but extends BaseActivity directly, unlike LoginActivity. Its injected fields and its Hilt-backed SetPasswordViewModel need a proper Hilt base class. Its MainService and SaltPointProvider imports also need to point at the current popup and update types.

Hilt_LoginActivity shows the pattern this project uses for injected activities. It is an abstract class generic over ViewBinding that extends BaseActivity. It holds an ActivityComponentManager created under double-checked locking, injects members before the base onCreate runs, and returns the Hilt default ViewModel factory from getDefaultViewModelProviderFactory, falling back to the base factory when that is null. SetPasswordActivity skips that layer. So its @Inject fields and `by viewModels()` depend on something the class hierarchy does not supply. I will make it extend Hilt_SetPasswordActivity with the same binding inflate argument. I am not relying on a build plugin to rewrite the superclass, because the code already follows the explicit Hilt_ base style.

Hilt_SetPasswordActivity has to exist, mirroring the login one, with a matching component inject method. That still needs a look. For the service types I import PopupHost and UpdateListener under the aliases SaltPointProvider and MainService, so the class body keeps its names. A test should check that the injected fields are set after onCreate and that viewModel resolves through the Hilt factory.